When work orders are generated from grouped maintenance agendas, the planned end is wrong. Today it is built from the latest start time plus a duration taken from whichever agenda last had one. That duration may belong to a different agenda than the latest start. So a long job that starts early can be cut short, and a short job can be stretched. The planned end should be the moment the last agenda actually finishes, its start plus its own duration, so that schedules built on these orders are realistic.

In calcularDataHoraPrevisaoOS, the non-minimo branch does two things. It keeps the greatest be051hi in hora. Separately, it overwrites tempo whenever an agenda has a non-null be051tempo. Hora and tempo therefore come from different agendas. Take 08:00 with 180 minutes and 10:00 with 30: the code keeps 10:00 and whichever duration came last in the list, while the job really ends at 11:00. The existing comment even admits this mismatch.

The fix is to treat each agenda as a pair, start and duration, and compare end times. For each agenda I work out its end as be051hi plus be051tempo in minutes, counting a null tempo as 0. I compare that with the current hora plus tempo, and if the new end is later or equal I take both values from that agenda. Because the caller keeps adding hora and tempo the way it does now, the caller does not have to change. Only the comment above comporEntidade, the comment inside the loop and the method's javadoc need new wording.

Edge cases: agendas with no start time are still skipped, and null is still returned when none has one. With `<=`, a tie goes to the later agenda in the list, which gives the same end either way. I should check how hora and tempo start out before the loop, probably from the first agenda with a start. A test should group 08:00+60 with 10:00+30 and expect 10:30, then 08:00+180 with 10:00+30 and expect 11:00.